The random quiz class is hard to read and maintain because its names say nothing about what they hold. The static counter is a single letter `Q`, the timestamp reader calls its result `ls`, the staleness check calls the stored timestamp `item`, and the quiz text buffer is `QuesTxtField`. There is also some clumsy construction, such as wrapping a concatenation in `new String(...)`. I want these tidied up so the intent is obvious, with no change in behaviour. The timestamp parsing, question numbering, saved file contents and six-hour refresh rule must all stay exactly as they are.

At the moment `getLastTimeStamp` reads `randomquestions.txt`. It returns 0 if the file is missing or has fewer than 3 lines. It also leaves the value at 0 if the first line starts with "Q" or is shorter than 3 characters. Otherwise it parses that line with `Long.valueOf` and falls back to 0 on `NumberFormatException`. `randomGenerator` writes the current time in seconds as the first line. It then appends each question followed by a blank line and re-runs `QParse.parseQuestions` on the growing text to count accepted questions. The question builder bumps the static counter `Q` and prefixes "Q" plus the number onto the list entry. `newQuizNeeded` compares the stored seconds with the current seconds and asks for a new quiz when the stored value is 0 or the difference exceeds `ONE_HOUR*6`.

None of that logic is wrong. The problem is readability. `Q` is easy to confuse with the literal "Q" prefix it builds and checks against. `ls` and `item` hide that they are timestamps, and `fileTxtField` and `QuesTxtField` read like UI field names rather than text buffers. I plan a straight rename: `questionNumber`, `timeStamp`, `fileText`, `quizText` and `lastTimeStamp`. The comment next to the counter already says it grows for the whole process and that only the digit pattern matters, so the new name fits it.

Alongside the renames I'll make a few small simplifications that don't alter results. `Long.parseLong` replaces `Long.valueOf`. It accepts the same input and throws the same `NumberFormatException`, and it skips boxing a value that is immediately unboxed. The `new String(t+"\n")` wrapper and the separate null initialisation become a plain assignment. `fileOk` is declared and assigned in one statement.

I'm deliberately not restructuring the loop to use a `StringBuilder` or to parse only once at the end. Each iteration intentionally feeds the whole accumulated text to `QParse.parseQuestions`, and that call depends on the current behaviour. Changing it would go beyond a rename. I'm also keeping the `d` variable and the log messages' wording, apart from the interpolated variable.

The riskiest piece is the static counter. It is package-visible, so anything else in the package that reads or writes `RandomQuiz.Q` would break on the rename. I need to search the project for references before finalising; I expect there are none, but that must be confirmed. The local renames carry no such risk. I also need to make sure every use of `QuesTxtField` inside `randomGenerator` is updated consistently, including the argument to `savePrivateFile`.

Tests should pin the unchanged behaviour so the refactor is provably neutral. `getLastTimeStamp` should return 0 for a missing file, for fewer than three lines, for a first line beginning with "Q", for a first line shorter than three characters, and for a non-numeric first line. It should return the exact number for a valid first line. Successive generated questions should carry increasing "Q<n>" prefixes. `newQuizNeeded` should return true when no timestamp exists or the age exceeds six hours, and should fall through to its remaining branch for a recent timestamp.